In the teacher's student records, selecting a student and opening "add remarks" should offer the school's remark kinds (such as MERITS) and remark types (such as Discipline) to pick from. The student-list test only covers opening the records and choosing a class. It should also pin down this remarks step so that a regression there gets caught.

The current StudentListTest launches the app as the signed-in teacher, opens student records from the home tile and picks a class. It then checks that Anish Gurung and Chandan Shrestha appear and that Binita Rai does not. It stops there. Nothing checks that the add-remarks dialog fills its two dropdowns. The remark kinds and types probably come from the school's data through a request, so an empty adapter would pass unnoticed.

I'm extending the same test instead of writing a new one, because it already has the student list on screen. I'll tick cbCheck, tap btnAddRemarks and wait for loading. Then I'll read the first adapter item of the actRemarksFor and actRemarksType AutoCompleteTextViews, expecting "MERITS" and "Discipline". Checking the first item pins only the first entry, not the order or content of the rest of the list. That needs the AutoCompleteTextView import and a wider class comment. The waits are guesses and may need tuning if the data loads slowly. I should also look into whether the checkbox needs to be checked before the button becomes enabled.